The tooltip override on the seeking ricochet shell item spells out fully qualified type names inline for the text consumer parameter and the reflected Shift-check method. This makes the signature and the lookup harder to read. Clean it up without changing tooltip behaviour.

Right now `method_67187` declares its text consumer parameter as `java.util.function.Consumer<class_2561>`. Inside, it reflectively fetches `method_25442` from `net.minecraft.class_437` into a `java.lang.reflect.Method` local, then invokes it to decide `showDetails`. Both long names are noise. They stand out against the rest of the file, which uses short type names. I want plain `Consumer` and `Method` there. This is purely cosmetic: the override signature, the reflective `Class.forName` lookup, and the catch that leaves `showDetails` false stay as they are.

The one thing to get right is the imports. The simple names only compile if `java.util.function.Consumer` and `java.lang.reflect.Method` are imported in this file, so I still need to check the import block and add whichever is missing. I also need to make sure no other `Method` or `Consumer` type is already imported, since that would cause a clash. No test change is needed. A build confirming the override still matches and the tooltip still shows the Shift hint is enough.